The sell-item CTA tracking code casts the analytics logger to `mo`, calls `.c(...)`, and reads the wallet type from `cb9.b`. These names say nothing about what they do. The tracking code should refer to the analytics dispatcher and the session preferences by names that say what they are, so the event logging can be read and maintained.

Right now `SellItemCtaTrackingHandler` calls `fragment.listForSale(model, false)`. After that it casts `fragment.analyticsLogger` to `mo` and calls `.c` with `ListSaleEvents.ListSellItemCTATapped` and a map of item, collection and creator fields. The map's `primary_wallet_type` entry comes from `cb9.b.getString("primary_wallet_type", "")!!`. Neither `mo.c` nor `cb9.b` tells a reader that this is an event dispatcher and a shared-preferences store. The same opaque pair turns up in the airdrop handler, `SellAndAirdropCtaListener` and the home banner binder. So I'm switching to the clearer names everywhere at once rather than adding local wrappers or aliases, which would leave two names for one thing.

This is a pure rename. The order stays the same: listForSale runs first, then the event is logged. The event name, attribute keys, the empty-string default and the `!!` all stay as they are. Every other place that still uses the old names probably needs the same update, or the build breaks. A test should pin that tapping the sell CTA still logs `ListSellItemCTATapped` with the same attributes, including the stored `primary_wallet_type`.